The call screen's animated avatar no longer compiles. The shared avatar component it draws, the particle burst config, and the opponent info model have all been renamed, and this file still uses the old names. The screen should again show the opponent's photo during a call, respect whether the opponent is hidden, and keep the particle burst around the avatar as before.

AnimatedAvatar builds a ParticleBurstConfig with a startOffset of 0.dp. It then calls the lowercase avatarRoundCalls with the opponent's avatar and userId. Across the project these APIs have moved on. The calls component is now exposed as AvatarRoundCalls, which takes a url and an incognito flag instead of an avatar and a user id. The burst config's offset parameter is now called startPosition. The opponent info on CallUiScreenState offers photoUrl and isHidden. I am adapting this call site rather than keeping shims around the old names. Other modules are being moved to new names in the same sweep, such as the loading-state getters and the notice loader in the account view model, so aliases would only drift.

The mapping I am relying on is that photoUrl plays the role avatar had, and isHidden drives incognito. Previously the component probably derived a placeholder from userId. With the new signature, a hidden opponent should presumably get the incognito rendering instead, and that needs a look inside AvatarRoundCalls. The size, graphicsLayer scaling and the CONNECTED/burst switch stay as they are. A screenshot or UI test should check that the photo appears for a normal opponent, that an incognito rendering appears when isHidden is true, and that the burst still begins at the avatar's center.